The budget archive shows the wrong spending for a budget whose category has been deleted. Such a budget seems to take on the records of the budget listed just before it. It should show no spending, so the archive never reports money that was not spent under that budget.

The archive screen works out each budget's expense from the records of its category. When a budget points at a category that no longer exists, the lookup finds nothing. The computation then probably falls back on state left over from the previous budget in the loop, such as a list of records or a running total that is not cleared, so the deleted-category budget reports the earlier budget's expense. I still need to check the archive adapter or its loading code to find exactly where that state is carried over. The fix is to reset the state for every budget, so a missing category yields zero. Silently dropping such budgets from the archive would be the wrong fix.

The test should set up one category with a single transaction of 10. It needs two budgets with the same date range: one for that category and one for a category id that does not exist. The first listed budget should report 10, and the one listed after it should report exactly 0.